The application's startup code registers the device-config recorder on EventMirrorUploadWorker and sets the BaseApplication language code through setter-style calls. Both are now meant to be plain assignable properties. Startup should assign them directly, and its behaviour must not change.

Right now onCreate passes a lambda to EventMirrorUploadWorker.setDeviceConfigRecorder, and the lambda calls DeviceConfigCollector.collect(ctx). It then calls BaseApplication.setLanguageCode with the last two characters of packageName, falling back to "en" in the catch block. I plan to assign deviceConfigRecorder and languageCode as properties. I still need to check that both are declared as mutable properties on those types. The setter-style calls probably stop resolving or read as leftovers once they are. Adding setter wrappers back would only keep two ways to do one thing, so I'm switching the call sites instead.

The meaning must stay the same. The recorder lambda is unchanged, and the substring bounds (lastIndex - 1 to lastIndex + 1) stay as they are. A package name shorter than two characters still throws, and the catch still sets "en". Any other callers of the old setters, including Java callers, still need a look. A test should pin down that languageCode equals the package name's last two characters, falls back to "en" on a too-short name, and that the recorder invokes DeviceConfigCollector.collect.